On the publish-topic screen, tapping the department field before the department list has loaded opens the option picker even though there is nothing to choose from, which probably misbehaves or crashes. Until the department list has arrived, the tap should simply do nothing, as the classify picker already does before the type list loads.

In showOptionDialog the only guard is typeNames != null, which the comment says keeps both pickers closed until qryTypeListSuccess. The type list and the department list probably load separately, though. So once typeNames is set, a tap on tv_department still picks its item source, probably departmentNames, and hands it to QMUIDialog.CheckableDialogBuilder even when that list is still null. Building a checkable dialog from null items probably throws or shows a broken dialog.

I don't want to add a separate departmentNames condition inside the outer if. That would tie the rule to one branch. Instead, after the switch chooses selectItems, I return early when it is null. That covers any branch whose source has not loaded yet, and the classify path is unchanged because typeNames is already non-null there. I'll update the comment to say that the department picker also waits. A test should tap tv_department after the types have loaded but before the departments have, and check that no dialog opens and nothing crashes.